The game wheel play test only exercises the wheel's view model on its own. It builds it straight from the factory for "sg1000", waits for games, calls playSelected, and checks the message. So it never proves that a user can actually get there from the app's start screen. The console library might not list the installed console, or "Abrir console" might not open its wheel, or the wheel's "Jogar" button might do nothing, and the test would still pass. I want the test to follow the real user path from the app's start through the library and the wheel, and still confirm the runtime activity is launched with the game.

Today GameWheelPlayTest prepares a fake core binary for the chosen ABI and drops the ROM directly in app.filesDir. It saves a ClassicGameInstallRecord and then gets a CatalogViewModel from ClassicConsoleViewModelFactory(container, "sg1000"). It polls the main looper until games appear, calls playSelected, polls until a message appears, and checks that it is "Abrindo Star Force...". After that it checks the started intent. None of the UI between app launch and the wheel is touched, so regressions in navigation or in how the library decides a console is installed slip through.

To drive the real path, the console itself must look installed, not just the game. That means the files should sit where a console install leaves them, under the console directory from classicPaths.getConsoleDir("sg1000"), with roms/sg1000 and media/sg1000 subfolders. I'll put the ROM in the roms folder and save a ClassicConsoleInstallRecord that points at those folders and lists "star_force". The library probably reads the console records to show the "Instalado" card, so without that record the card wouldn't appear. The exact constructor fields still need a look against the record type.

For driving the UI, I'd rather reuse the screen and tap helpers from StartAppTest than write new view-walking code. I'll launch MainActivity with Robolectric.buildActivity(...).setup() and idle the looper. If an onboarding "Pular" button is present, I tap it, then go to "Downloads". The install records probably load asynchronously after the first cards render, so I poll, idling the looper with a short sleep, until the "Instalado SG-1000 SG-1000" button shows, bounded by a repeat count. The card may already be selected, so I only tap it if "Abrir console" isn't visible yet. Then I open the console and assert that "Star Force" shows as a button, which proves the wheel loaded the game from the install record. Next I tap "Jogar" and assert the screen text "Abrindo Star Force...". Passing screen(root).toString() as the assertion message makes failures show what was on screen.

Edge cases: the skip button appears only on first run, so it stays conditional. The wait loop has a bound so a missing card fails through the assertions instead of hanging. The label texts are Portuguese UI strings and must match exactly. The view-model imports (Looper, shadowOf, factory) may become unused, and some remain for the intent check via shadowOf(app).

The test should still pin down the end result unchanged: the next started activity is ClassicLibretroRuntimeActivity, carrying the game, core and folders. It should also pin down the new intermediate facts: the installed console's card is reachable, its wheel lists Star Force, and Jogar shows the opening message. I'll update the class doc to say the wheel is reached from the app's start through the console library.